SyncManager has grown large and hard to work with. Some of its sync and restore work should move out of the class into separate code in the same module. That code needs the class's context, config, data store, Gandalf holder, analytics and status lock, and behaviour must not change.

Right now `context`, `appConfig`, `dataStore`, `gandalfHolder`, `analytics` and `statusMutex` are private to SyncManager. Any code outside the class, even in the same module, cannot reach them. The new code that takes over part of the work probably lives in another file as extension functions or a helper. I could pass each dependency in as a parameter, but that makes the call sites long and can let the two sides drift apart. Making them public would expose them across modules. Marking them `internal` is the smallest change that lets same-module code use them and keeps them hidden outside. The other properties, such as `generalPrefs`, `levelRepository`, `appScope` and `providersMutex`, stay private because the moved code does not need them.

The subtle part is `statusMutex`. The comment says `stateProviders` is guarded by both `providersMutex` and `statusMutex`. Moved code must lock `statusMutex` itself and not create its own lock, or operations that used to run one at a time could overlap. The call sites inside SyncManager also need to change to use the moved code. Tests should check that sync and restore behave as before, including that operations which contend for `statusMutex` still run one after another.